The printer connection class for SPRT printers has misspelled local variable and parameter names: "positon" and "praram". They appear in the mark-printing path, the bitmap-printing path, the public printImage method, the private setText helper, and the comments that explain the mode array layout. The misspellings make the code harder to read and search, and the Javadoc repeats them. They should be spelled correctly as "position" and "param" everywhere in this class. Printing behaviour must stay exactly the same. This belongs to a wider cleanup of misspelled identifiers across the app.

Right now the mark-printing path unpacks its mode array into markModel, praram and positon, then passes them to setText. The bitmap path unpacks barModel, sx, sy, positon and isTrue. Depending on isTrue, it either calls zoomBitmap with positon or calls printImage, which draws on a T9 CanvasPrint at positon. setText sets mode 13, sets the font from the four params entries, prints the text, and then sends setPrinter(1, positon). The explanatory comment and the setText Javadoc both carry the misspelling too. Nothing is broken. The names are just typos that make the code harder to search and read.

The fix is a straight rename to "position" and "param". I also change the two comments that mention "positon", so that prose and code agree. The setText parameter array is already called params. Naming the local "param" reads fine beside it, so I leave params alone instead of merging the two names. printImage is public, and renaming a Java parameter does not change its signature. Callers elsewhere are unaffected, so nothing outside this class needs to change. I keep the rename to identifiers only. The casts and the ordering of the mode array stay as they are, including the documented need for boxed Float in slots 1 and 2. Changing any of that would turn a cosmetic cleanup into a behaviour change.

Scope matters. In the mark path, "position" is the value sent through setPrinter(1, …) after the text. In printImage it is the canvas draw position. I am not judging whether those meanings are consistent. I only fix the spelling. The same kind of cleanup is happening in other activities, for example fgf, spIOYtpe and recodes. Those are separate files and don't affect this one.

Since nothing changes at runtime, a test only has to confirm that the printer still receives the same calls. For text, that is setPrinter(13, model), then setFont with the four params, then printText, then setPrinter(1, position). For bitmaps, the isTrue branch must still call setPrinter(1, 2) before printImage and restore barModel afterwards. A compile plus a quick search for leftover "positon" and "praram" covers the rest.